The ad-layer names mislead readers. The StartApp interstitial fallback class is called AdReloader, and the interstitial callback interface is called PermissionResult. Several AdBannerLoader counters also have names that don't match their use. Rename them so the splash and camera code read honestly and maintainers aren't misled.

Today DelayedAdLoadTask reads the AppLive preference and then calls AdReloader.showInterstitial with a PermissionResult callback. Both onAdClosed and onAdUnavailable lead to loadMain, so the splash always moves on. The class's own comment says it is the StartApp interstitial used when no AdMob one is ready, and its showInterstitial calls back exactly once. Neither name says that: AdReloader sounds like a retry helper, and PermissionResult sounds like a runtime-permission result. I am renaming the class to StartAppInterstitial and the interface to InterstitialResult. I will only rename, not wrap or alias, so no behaviour moves.

Because these are renames, every importer has to follow. That means this task, SplashActivity, CameraActivity, AdBannerLoader and the Robolectric AdsLayerTest. While I'm in AdBannerLoader I will also rename its misnamed index fields, and the test's setup and assertions must use the new names. The existing tests should still pin the once-only callback, for example the offer-wall fallback answering "unavailable;". Any remaining references probably need a project-wide search.